The map view's helpers for registering camera-move and long-click actions are being reworked. The long-click cloud must keep working unchanged: it follows the map as the camera moves, and a long click shows it. Nothing should break or behave differently for users.

Right now initialize() registers two handlers on mapView using trailing-lambda syntax. The camera-move handler recomputes the screen point from lastLongClickCloudPosition whenever lastLongClickCloud exists and is not removed. It moves the cloud there and returns false, so other actions still see the move. The long-click handler calls show(point, map) and returns true to mark the click as handled. The registration helpers are changing shape elsewhere. Probably the action is no longer the last parameter, or an overload makes the trailing form ambiguous. Either way, the trailing-lambda call no longer fits.

I am passing each lambda as an explicit argument inside the parentheses. That avoids guessing at extra parameters or adding wrappers here. The lambda bodies and their true/false return values stay exactly as they are, so behaviour is unchanged. Other callers of these helpers probably need the same adjustment, and that still needs a look. A test should check three things: the cloud tracks camera moves, a removed cloud is skipped, and a long click is reported as handled.